Several teacher-side screens cannot reach the backend: the roster with its school filter and per-student statistics, the offline class list and a lesson's report, questionnaire lists and details, teaching progress, video detail, course adding, and the review list of exam submissions. Their view models call service methods that the teacher API does not declare, so these screens don't build or load. The teacher API should offer these calls with the exact paths, parameter names and response shapes the backend expects. The class report should be requested by lesson instance and course type, not by a page number.

TeacherApi is a Retrofit interface with absolute URLs for each endpoint. It currently covers homework review, comment replies and top/nice marking, among others. Its doc comment says the older screens get plain response models that throw on failure, while the v2 screens get failures back as NetworkResult. The newer teacher view models depend on calls the interface lacks. ReviewExamVM calls getReviewExamList through NetworkModule.Holder.api, which is probably this interface or one built on it; I still need to confirm that. ClassReportVM is being moved to call getCourseInstance with a course instance id and a course type, to match the Load action that now carries those two fields.

The fix is to declare the missing endpoints in TeacherApi instead of adding a separate service. The roster, offline class, questionnaire, progress, exam and course-adding calls all belong to the teacher role, and keeping them in one interface means one place for the URLs. I group them under a single comment header so the block is easy to find. For each call I match the return type to how its caller handles failure. getRoster, getSchoolList, teachingProgress, getVideoDetail, addCourse and getQuestionnaireList return BaseRespModel, the throwing style. getPersonalStatistics, getOfflineClassList, getCourseInstance and getReviewExamList return NetworkResult wrapping MixResult. ReviewExamVM and ClassReportVM branch on NetworkResult.Success and Failure, so those two have to return NetworkResult. getQuestionnaireDetail returns NetworkResult of the detail model directly, without a MixResult wrapper.

Two details are easy to get wrong. The offline class list is paged with the mix-teaching ListModel, not the one already imported here. Because the simple names clash, I write that type fully qualified instead of aliasing the import. Several Kotlin parameter names also differ from their query keys. getPersonalStatistics takes classId but sends it as "teachingCourseId". getOfflineClassList takes scheduleId but sends it as "classId". The annotations must keep the backend's names whatever the Kotlin names say. getOfflineClassList also defaults pageSize to 10, so callers only pass pageNum.

addCourse takes a raw okhttp RequestBody. That leaves the caller to choose the encoding, and the course-adding screen probably builds a JSON or multipart body itself. So I import RequestBody along with RosterParam and the teacher model types: StudentModel, SchoolModel, PersonalStatisticsModel, OfflineClassModel, ClassReportModel, the two questionnaire models, ExamInfoModel, TeachingProgressModel and VideoDetailModel. getReviewExamList reuses ReviewHomeworkParam. That is probably already imported for the homework review calls, but I should check the import block.

Other files change along with this. ClassReportVM's response handling needs explicit type arguments on Failure.Exception and IResult. It should also use the extension form of convertErrorMessage. CoursewareDetailVM moves to ApiProvider.mixTeachingApi. The offline view-state file gains the courseware detail intent and state. New contract files for the class report, questionnaires and exam detail/review supply the states the new calls feed. I still need to find and update any other caller of the old two-argument getCourseInstance.

A test should run the interface against a mock web server and check the request each method produces. It should confirm the path, that "teachingCourseId" and "classId" appear as the query keys, that pageSize defaults to 10, and that RosterParam and ReviewHomeworkParam are sent as JSON bodies. For ReviewExamVM, a test should check that a refresh requests page 1 and that a failed load leaves the page counter where it was. It should also check that hasMore is true only while pages exceeds the loaded page. For ClassReportVM, a test should check that the course type reaches the query string.